The web view plugin is hard to read because its names mislead. The size fields are called edit_width and edit_height, though nothing in the class edits anything. They just hold the web view's width and height. A field called params stores the query string of an intercepted URL, and it shares that name with the JSONObject params argument used elsewhere in the same class. The class also has redundant casts and a magic transparent colour value. The cleanup should leave the behaviour exactly as it is and make the code say what it means. It belongs to a wider naming cleanup across the plugins.

Right now WebViewPlugin keeps posX, posY, edit_width and edit_height. It fills them from the "x", "y", "w" and "h" keys of the incoming JSON and passes them to setWebViewRect. The "edit_" prefix is unclear and says nothing true about these fields, so I'll rename them to width and height. The bigger problem is the String field params. The URL handler fills it with everything after the '?' in an intercepted URL, or an empty string when there is no '?'. It then goes to GCUtils.getUrlParametersJson for the "payment" command. The show method meanwhile takes a JSONObject parameter, also called params, and reads optString and optInt from it. Inside that method the parameter hides the field. That works today, but it is a trap for whoever touches the code next, so I'll rename the field to query.

For the two findViewById(android.R.id.content) calls, in initLayout and Exit, I'll drop the explicit cast to ViewGroup. This relies on the generic findViewById that newer SDK levels provide, so I need to check the project's compile SDK before assuming it compiles everywhere. The background colour 0x00000000 becomes Color.TRANSPARENT. That is the same value, so rendering stays the same. It does need the android.graphics.Color import.

I am renaming rather than restructuring on purpose. I could move the query into a local variable inside the URL handler, since it is used right after being assigned. But I can't yet confirm that nothing else reads the field, and a pure rename can't change behaviour. Similar cleanups are happening elsewhere: PluginManager's call argument, LuaCallbackContext's code/object, GameClient2's initialize and foreground. I'll keep this class to renames and equivalent expressions in the same spirit. One thing to watch is the local String url declared inside the show method, which hides the url field. I'm leaving it alone so I don't change which value gets loaded.

There is no new logic to test. The checks are that the class compiles and that nothing outside it refers to the old field names. The fields are private, so that should be fine, but I'll search anyway. A quick manual or instrumented check should confirm three things. The web view appears at the requested x, y, w and h. Its background is still transparent. An intercepted payment URL, both with and without a query string, still produces the same parameters JSON passed to "paymentManager.pay".